The binding classes in the UI binding package depend on a base class and helpers with opaque names: the component type C5.e_2, and Z.l_2 with members r, q, j, m, o, s, t and w. Nobody can tell from the code what executes bindings, reports pending work or handles field changes. These classes should use the standard AndroidX data binding base class, component type and method names, so maintainers can read them, check them against the library contract and keep them working with it.

WaveformBinding2 currently takes a C5.e_2 component. It builds its bindings array through Z.l_2.r(component, roots, 4, ID_MAP) and overrides single-letter methods. j clears dirtyFlags. m reports whether flags are pending. o sets dirtyFlags to 1 and calls t. s returns false. w returns true. From what these bodies do, they map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable in ViewDataBinding. So I switch the component to DataBindingComponent and build the array with ViewDataBinding.mapBindings(component, roots, 4, null, ID_MAP). The new null slot is the includes argument that the old r call did not pass.

Two signatures need care rather than a plain rename. onFieldChange takes localFieldId before object, so the parameter order swaps. setVariable gains a leading variableId. This class ignores both, so behaviour does not change. The same renaming runs through ValueSelectorBindingImpl, WorkspaceBinding, HoverControlsBinding, PhoneFrameBinding and probably others. Calls such as h(34) and x(0, model) in those classes still use the old names and may need their own pass later. The superclass WaveformBinding probably has to extend ViewDataBinding for these overrides to compile, and that needs a look. A test should inflate the multi-root layout and check that bindings[3] is cast to Waveform. It should also check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.